The private method in TrackDeviceActivity that estimates device proximity from an RSSI value has a misspelled name ("Wtih" instead of "With"). This makes the code harder to search and read. Please correct the spelling without changing any behaviour.

TrackDeviceActivity has a private method, calculateProximityWtihRSSI, that takes an int RSSI, logs it, and returns a guess string. That string is null-checked before it is used. The only call site in this file passes Integer.parseInt(rssi) when the last-seen view is updated. The name transposes "t" and "i", so anyone searching for "WithRSSI" will miss it. It is simply a typo.

Since the method is private, renaming it to calculateProximityWithRSSI and updating that one call site in the same class should be enough. No other file can call it, though I'll still grep for the old spelling in case it appears in comments or logs. The body, the log line and the return values all stay as they are. A test brings little here: a clean compile confirms the rename. Any existing proximity tests should pass without edits.